The network and pager code in St2Activity is hard to read. Both service-calling methods wrap their whole body in an always-true flag check that adds nothing. Locals and parameters have names like hp, jj, Reader and arg0 that don't say what they hold. The doc comment on CallWCF1 points at source line numbers that no longer match anything. I want this tidied so the next person can follow the request flow and the pager callbacks at a glance. Runtime behaviour must not change: same requests, same stored strings, same activities launched.

Right now CallWCF1 and CallWCF2 each set a local boolean ok to true and then put everything inside if (ok). The flag is never changed, so the wrapper is dead structure. It only adds a level of indentation and a trailing "if(ok) ends" comment. Inside, the HTTP client is called hp, the response entity jj, and in retrieveInputStream the reader is Reader, with a capital letter as if it were a type. The pager adapter's isViewFromObject and the three OnPageChangeListener callbacks still use arg0, arg1 and arg2. In onCreate, pub1 is split with redundant parentheses around it.

The most misleading part is the Javadoc on CallWCF1. It says a branch runs only when model holds the literal "assigned at 108 or 411". Those line numbers drift whenever the file is edited, and they already don't point anywhere useful. It is better to name the places by role: the xinwen listener and onClick. Those are what a reader would actually search for.

So I'll remove the flag and its if, and pull the bodies out one indentation level. I'll rename hp to client, jj to responseEntity, Reader to reader, and the pager parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface's own documentation uses. I'll also drop the extra parentheses. I'm not extracting a shared helper for the two nearly identical POST blocks, even though the duplication invites it. They differ in the JSON key ("model" versus "models"), in whether StringEntity gets an explicit UTF-8 charset, and in which field receives the result. A merge would have to carry all three differences as parameters, and that is a real change to review, not a tidy-up. For the same reason I'm keeping the branch chain in CallWCF1 exactly as it is, including how it compares model. Whether that comparison should change is a separate question, and it would alter which activity launches, which this pass must not do.

The edge cases to watch are the ones the flattening could disturb. Every statement must stay inside the existing try, so any exception still ends in printStackTrace with no activity started. The order of operations must stay the same. pub is assigned the body, the connection manager is shut down, then "@" plus model is appended. Only after that do the branches run, and the shousuo branch then prefixes "shousuo@". In CallWCF2, pub1 must still end up as "<body>@xinwenxinxi@0", and StringEntity there keeps its default charset. The renames in retrieveInputStream have to cover the constructor, the read loop and the close call, or it won't compile.

Nothing outside this file should need to change. The renamed identifiers are all locals or method parameters, and Java doesn't bind overrides by parameter name. The method signatures, the fields pub and pub1, and the intent extras all stay as they are. The split of pub1 in onCreate behaves the same without the parentheses.

A test should pin down that nothing observable moved. For a given model it should check the JSON body CallWCF1 posts, {"type":{"model":...}}, and that CallWCF2 posts the "models" key with "xinwenxinxi@0". It should check that pub and pub1 come out as body plus "@" plus the model string, including the shousuo prefix case. It should also check that onPageSelected still highlights position modulo the number of dots, and that isViewFromObject still returns true only when the same object is passed twice.